Handler fields across the activities carry meaningless numbered names: handler3, handler4, handler6 and handler10. Anyone reading a background task cannot tell which screen it reports to. Give each handler a name that says which screen owns it, and keep message behaviour unchanged.

This task, FindBooksLoadFirstTask, loads the rank list into rankGroup on the ActFindBooks instance. It then posts messageWhat with the boxed pageIndex through books.handler4. The name handler4 says nothing about its owner. The field is built in ActFindBooks around a FindBooksHandler callback, so findBooksHandler is the obvious name. The other numbered fields get the same treatment: handler3 becomes detailHandler, handler6 becomes mainHandler, and handler10 becomes searchHandler.

It is a pure rename of a package-private field, so I skip any accessor or wrapper and just update every reference. In this file that means the call and the Javadoc that names handler4. The sibling load tasks, FindBooksPostSubscribe, and the keyboard post calls in ActFindBooks also change, along with the other screens' runnables and callables. Message codes, arguments and ordering stay as they are. The compiler will catch any reference I miss. A test only needs to confirm that the what value and the boxed page index still reach FindBooksHandler.